On a device with no default notification sound, showing a notification crashes the app, and the user never sees the message. The message, whether shown as a dialog or as a toast, must still appear when no sound can be played. A device without a ringtone should not lose feedback such as "Salvo".

Notification.show looks up the default notification Uri and asks RingtoneManager.getRingtone for a Ringtone, then calls r.play() with no check. When the device has no usable default sound, getRingtone can return null, so play() throws before the dialog or toast is reached. I'll guard the play call with a null check. That way the sound is skipped and the rest of show runs unchanged. I'd rather not wrap the call in a try/catch, because the failure is a known null result, not an exception from playback. The comment should also say the sound plays only where the device has one.

To test this in NotificationTest, I'll make ShadowMediaPlayer throw an IOException for the data source built from the default notification Uri, which should leave no Ringtone to play. Then I'll call show("Sem som") and assert that the latest toast text is "Sem som". That pins down that the message still appears when the sound can't be loaded.